On the attraction page, tapping share on an experience card only shares every other time: the second tap just changes the button background. Tapping share also seems to mess with the card's favourite state. Every tap should share the experience link, and favourites should stay as they were.

Right now the share click handler flips `model.isClicked` and only calls `context.share` when the flag has just become true. So the first tap shares, the second only resets the background, and the third shares again. That model field holds the favourite state, so each share tap also flips the experience's favourite status. The share call belongs outside the conditional. The link is still cut by replacing "jcr:content.mobile.json" with nothing, so a URL ending in "/taj/jcr:content.mobile.json" is shared as ".../taj/". A null `linkURL` still shares nothing.

The red/normal background toggle can stay, but it has to run on the adapter's own `isClicked` flag rather than the model's, so favourites are left alone. I'll update the comment to match. A test should tap share on the first experience in `text350_recycler` twice in a row and check that each tap starts an activity. Today the second tap starts none.